The payment proof bottom sheet still reads withdraw info and config through old getter-style calls and observes progress and error LiveData under the `_2`-suffixed names. The shared withdraw helpers and view model now expose these as plain properties, so this sheet must use them, like the other withdraw screens, to keep compiling and behaving the same.

In `initUi` the sheet fills `binding.info` and `binding.config` by calling `LibraryDataHelper.getWithdrawInfo()` and `getWithdrawConfig()`. It then passes `binding.info` to `setPaymentNumberAdapter`. In view-model setup it observes `apiProgressMulti_2` and `apiError_2` on `viewLifecycleOwner`, routing them to `onApiProgress` and `onApiError`. The helper and `LibWithdrawViewModel` are moving to property-style access, with `withdrawInfo`, `withdrawConfig`, `apiProgressMulti` and `apiError`. The withdraw detail, share detail, claim reward, verify code and transaction history screens are being updated the same way, so this sheet has to follow or it stops compiling. I only swap the accessors. The ordering comment about `setupAdapter`, the `proofOfPayments` observer and the lifecycle owner stay as they are.

Other screens now build their factory with `LibController.instance`, but this sheet still calls `LibController!!.getInstance()!!`. I need to check that this still compiles against the reworked controller, and probably align it. A test should confirm the sheet binds the same info and config it did before, and that progress and error events still reach their handlers.